The arrow icon content for the dropdown chip reaches Compose framework entry points through short, unclear names: Modifier.Companion.a, Composer.Companion.a and ColorSchemeKt.a_5. These names say nothing about what is read, which makes the composable hard to follow and review. It should use the named accessors for the modifier companion, the empty remembered-value sentinel and the local color scheme, matching the other composables being brought in line.

Today ArrowIconContent builds a vector image from iconResId and takes a base modifier from Modifier.Companion.a. Inside a replace group it remembers an ExpandedToggle and creates one only when rememberedValue() equals Composer.Companion.a. It then picks a tint from the color scheme it consumes through ColorSchemeKt.a_5. When enabled is true the tint is ColorExtensions.enabledTextColor of that scheme; otherwise it is the scheme's c(). The behaviour is fine. The problem is only that these opaque names hide what each value is. The same pattern is being replaced in ButtonKt, IconItemKt and DropdownMenu, so this file should follow suit.

I plan to swap each reference for its readable form: Modifier.Companion.Companion, Composer.Companion.getEmpty() and ColorSchemeKt.getLocalColorScheme(). I will leave the group keys, the remember-once comparison and both tint branches exactly as they are, because slot order and group keys must not move. Two things still need checking: that getEmpty() returns the same sentinel object so the identity check still matches, and that getLocalColorScheme() is the same composition local. A test should pin down that the toggle is created once and keeps the first expandedState across recompositions. It should also check that the enabled and disabled tints stay unchanged.